When the media app is installed, removed or replaced while the update prompt is open, the prompt tries to close itself by going back. If another screen sits over the prompt, such as the installing screen started from the prompt, that screen gets closed instead. A media app change should close only the update prompt and leave any screen above it alone.

In AskUpdate, the handler that reacts to a media app change compares the installed version with mMediaappVersion. In three cases it puts Command.BACK on mRouter: the app is gone, the app has appeared when none was known, or the installed version is newer. BACK is not tied to the prompt. It pops whatever is on top. When the user accepts the update, the installing screen sits over the prompt, and a package-replaced event then closes the installing screen while the prompt stays. I will swap BACK for a dedicated command that names the prompt, so the router closes AskUpdate only. Fixing this by checking the top screen inside AskUpdate would spread knowledge of the screen stack into the fragment. The router still needs a branch for the new command that removes the prompt wherever it is and otherwise does nothing. I still need to check how it finds the prompt in its stack.

The test sets the media app at version 1 and serves version 2, opens the prompt, and presses DPAD_CENTER to start the update. It then delivers ACTION_PACKAGE_REPLACED to the app update receiver and asserts SilentInstall is still on top. After the install fails and the prompt returns, the same broadcast should close it and leave Title on top.